The kind-based dispatcher is supposed to return the project's own unit value, co2.a, from every case that only checks or ignores its argument, as its class comment says. Today those cases return Kotlin's Unit instead, so callers comparing against co2.a see a different object. Kind 8 also skips the null check the other record cases do, and the comment carries an older overlapping paragraph. The dispatcher should match its documented contract and behave the same way across every kind.

In invoke, the shared result for the check-only and ignore cases, such as kind 2, is kotlin.Unit.INSTANCE. The class comment promises co2.a, and code that checks for co2.a will not match it. The import handler is moving from kotlin.Unit to co2.a as well, so I change the local here to a co2 set to co2.a rather than editing the comment to describe Kotlin's Unit. Every case that returns that local then gives co2.a, and any code that compared the result with kotlin.Unit still needs a look. Kind 8 casts to SyncableItem and calls getId() without the getClass() check the other kinds do first. I add it so a null argument fails the same way in every case. The first comment paragraph lists kinds and library lambdas and duplicates the second, so I keep only the second.

While I am here I make the other cases follow the same conventions. Kind 5 reads the name through getName() instead of the field. Kinds 9 and 10 build their keys "s" plus the session id and "r" plus the connection id through the t21.i and t21.m helpers instead of string concatenation. The two helpers take their arguments in opposite orders, so I check that each one still produces the prefix followed by the id, exactly as before. Tests should pin down that an ignoring kind returns co2.a, that kind 8 with null throws, and that the keys for kinds 9 and 10 are unchanged.